Setting a contact ringtone leaks the media query cursor when the query returns no rows. Separately, copyMP3 returns the destination path even when the copy fails, so callers treat a missing file as a ringtone. Failures should be reported, and the cursor always released.

In the ringtone-setting code, the cursor is closed only inside the branch where getCount() is greater than zero, so an empty result leaves it open. Moving close() after that block releases it on both paths, and the code after the block only uses id and localUri, not the cursor. In copyMP3, the catch block prints the stack trace and then falls through to return strDest. A failed copy therefore looks like success, and the caller probably goes on to insert or assign a path that doesn't exist.

Returning null from the catch is the smallest signal that fits the existing String return type. Throwing instead would force every caller to change their handling. I'm updating the Javadoc to match. Every caller of copyMP3 now needs a null check, and that still needs a look across the project. Tests should check that a failing copy yields null, that a successful one yields the built path, and that an empty cursor gets closed.